Some local names in the notification receiver and nearby classes are misleading or break naming conventions. A variable holding the ringtone preference is called "alarms", and a media item gets a cast it does not need. I want them cleaned up so the code reads clearly, with no change in behaviour.

In NotificationReceiver, the value read from the "ringtone_selection" preference is stored in a local named alarms and then parsed into a Uri for setSound. The name suggests alarm tones, not the user's chosen notification ringtone, so I'll rename it to ringtone. The fallback string "default ringtone" and the parsing stay as they are. Further down, the first entry of beacon.getActiveMedias() is cast to Media. That cast is probably redundant, given the list's declared element type, so I'll drop it. I still need to check that getActiveMedias really returns a typed list, otherwise the build breaks.

The same tidy-up reaches other files: capitalised names like UserId and Key, a misspelt parameter name pinumber, and an arrayList parameter that should be called categories. None of this changes behaviour, so a clean build is the main check. It is worth confirming that notification sound selection still works.